In the add-plane-record screen, the local variable that holds the picked check-in date-time text (later saved as the ticket's validity) is misspelled `checIn`, and the surrounding comments carry the same misspelling. It makes the code harder to search and read next to `checkInTime`. Rename it so the spelling is correct everywhere it appears, with no change in behaviour.

In the click handler, the text of `etCheckInNub` is read into a local named `checIn`. It is passed to `bean.setValidity`, and two comments mention it: the one saying `roomNub` and `checIn` are not validated, and the field-reuse note. It is not among the arguments to `checkInputs`, so it can be saved empty. The typo is purely in naming. Nearby `checkInTime` is spelled correctly, which makes the odd one stand out and trips up anyone searching for "checkIn".

I'll rename the variable to `checkIn` and update both comments so they keep matching the code. The variable is local, so nothing outside this method refers to it and there's no wider ripple. The misleading hotel-flavoured widget names like `etCheckInNub` and `tvCheckIn` could also be renamed, as is being done for `validateInputs` parameters in the car-record fragment. But that touches layout bindings and is a larger step, so I'll keep this one to the misspelling. Behaviour must stay the same: `checkIn` is still not checked before saving and still goes to `setValidity`. A test would only need to confirm that the entered text ends up as the bean's validity, empty input included.